Polling the conversion and preview services can go on forever. If a session's monitor answer stops carrying a status, the completion poll keeps asking without end, so the caller only ever gets its own timeout. When a preview stays "still running" (code 1), the next request goes out at once, ignoring the wait the service suggests. Even after the caller's timeout cancels the task, requests can keep going. A missing status should fail with a clear error. Preview retries should honour the service's wait, and a cancelled task should stop sending requests.

Today the completion poll in WpsFileTransferV1 treats a null status, meaning a monitor body with no status field, as matching none of its branches, so it simply polls again. The processing poll already rejects a blank status, so the two are inconsistent. In WpsFileTransfer both monitor loops are plain while (true). The completion loop there also lets a null status fall through to another poll. In WpsFileView, code 1 recurses immediately with no pause. Its only way out other than a result or an exception is a Thread.interrupted check that returns null and clears the flag. That check only catches an interrupt that lands before it runs. An interrupt that arrives while a request is in flight is probably lost, and the recursion hammers the service.

I want a blank status to count as a failure, the same way ERROR is handled, so it goes through the existing retry rule and fails for good after three tolerated errors. For the preview, I want to sleep for the wait the service returns, at least 100 ms, before recursing. If that sleep is interrupted, I restore the flag rather than swallow it. The entry check should then use isInterrupted and throw, not return null. That way the flag stays set for the caller and a cancelled task ends the recursion at the next call. Returning null would hand the caller an empty address that looks like success.

In WpsFileTransfer the loops should run while the thread is not interrupted. They should return false on an InterruptedException from the sleep and after the loop ends, so the caller turns that into its timeout. Retrying an InterruptedException as an ordinary error would keep the thread busy after cancellation. Whether the callers of these methods already treat false as a timeout still needs a look.

Edge cases: a wait of zero or missing from the body falls back to 100 ms. An interrupt during an HTTP call may surface as some other exception, and the flag check at the top of the loop or recursion still catches it.

The test should stub the session endpoints so the monitor reports a processing status until an operate call has been made, and an empty JSON object after. A WPSV1 conversion should then fail with "返回结果为空" well inside a five-second limit. A second stub answers every preview with code 1 and a wait of 400. A one-second get must throw FileTransferException, and after a further pause the request count must stay at four or fewer. That shows both that the wait is honoured and that the cancelled task has stopped. I'll also assert that a WPSV2 watermark task without watermark info fails with "请指定水印信息".